The cars network layer still types its services as the app's own AdsApi and MessagesApi interfaces. It should use the shared CarsServices and CarsRxServices contracts from the verticals base logic, which CarsApi exposes. The repository, the DI module and the application component must agree on these types so the Dagger graph resolves and the calls reach the shared contract methods.

Right now AppComponent2 declares adsApiProvider as Provider<AdsApi> and messagesApiProvider as Provider<MessagesApi>. Both are imported from app.api2. Alongside them, authInterceptorProvider and myAccountApiProvider are already typed against CarsApi and CarsRx2Services from the shared verticals package. The DI module is moving to provide CarsServices and CarsRxServices from carsApi.carsServices and carsApi.carsRxServices. CarsRepository is also moving to take those contract types and to call their method names, for example activateConversationFromArchived in place of activateMessage. Once that happens, a component whose provider fields still use the old app.api2 types stops matching the bindings.

In this file I keep the field names adsApiProvider and messagesApiProvider and change only their generic types to CarsServices and CarsRxServices. I swap the two app.api2 imports for the contract imports. Renaming the fields would spread changes to every place that reads them, and those places still need checking. Every construction site that fills these providers has to hand over the new types as well. A compile of the Dagger graph, plus a repository test that checks the shared service methods are called, would pin this down. For example, one id should route to the single-conversation endpoint and several ids to the list endpoint.